The page-loader field composable takes its label and field label as an in-house `ErrorState` type. It takes its mode as `RenderMode`. Neither fits what calling screens have, since they hold Compose Multiplatform `StringResource` values and pick the mode as an `InputType`. The defaults for text alignment, label alignment and keyboard action come from helpers whose names say nothing about what they return, and the shape type is equally unclear.

Callers should be able to pass `StringResource` labels and an `InputType` directly. The label should render as the resolved string. The defaults should read plainly.

Today `PageLoader` accepts `label` and `fieldLabel` as `ErrorState` and `renderMode` as `RenderMode`. When `renderModeDefault` is set, the mode defaults to `RenderMode.Normal`. The label text comes from `ResultMapper2.resolve(label, restartComposer, dirty >> 3 & 0xe)`. The defaults come from calls with unclear names:
- `align` comes from `TextAlign.Companion.IconCompatParcelizer()` when bit 0x100 of `defaults` is set.
- `inputType` comes from `setStartIconTintMode.read.AudioAttributesCompatParcelizer()`.
- The label's alignment comes from `TextAlign.Companion.AudioAttributesCompatParcelizer()`.

The medium shape from `MaterialTheme.getShapes` is held in a variable typed `zzgx`. None of this tells a reader what value is produced. The parameter types also don't match what the calling screens work with, which are string resources and an input-type enum.

My plan is to retype the label parameters as `StringResource` and resolve them with `StringResourcesKt.stringResource`. That is the library's own resolver, so the label follows the current locale with no custom mapping layer in between. I'll keep the same composer argument and the same changed-bits expression, `dirty >> 3 & 0xe`. Those bits encode the parameter's slot position, which does not move, so the existing comment stays accurate.

For the defaults I'll route through the existing `ComposeBridges` helper, which already supplies `Text` and `TextAlign`. `getStart()` gives the default alignment, `getCenter()` centres the label, and `getImeActionDefault()` gives the default keyboard action. Keeping all of them behind one bridge is better than mixing direct companion calls with bridge calls. The shape variable becomes `CornerBasedShape`, which is what `getMedium()` returns. `renderMode` becomes `InputType`, with `InputType.Normal` as its default.

The bitmask logic must not shift. The skip check `(0x10492493 & dirty) != 273228946 || (dirty1 & 0x493) != 1170` stays as it is, and so do the clearing masks such as `dirty &= 0xf1ffffff` when the align default applies. The `defaults` bits also stay, including 0x800 for `options`. Only types and value sources change, not the parameter order. That matters because the restart path re-invokes the function positionally.

Other code has to move in step. `PageLoaderLambda` stores every parameter as a field and calls `PageLoader` again on recomposition. Its `label`, `fieldLabel` and `renderMode` fields, its constructor and its `invoke` locals need the same new types, or the restart call won't type-check. The card composable that shares this style of signature is being moved onto real Compose types at the same time:
- `Modifier` for the modifier.
- `StringResource` for the content.
- `DrawableResource` for the style.
- `Function0<Unit>` for `onClick`.
- `Intrinsics.checkNotNullParameter` for its null checks.

Every call site of `PageLoader` probably still needs a look so it passes resources and `InputType` values rather than the old types.

A test should render `PageLoader` with a `StringResource` label and assert that the resolved text appears centred. It should also leave `align`, `renderMode` and `inputType` defaulted and check that start alignment, `InputType.Normal` and the default keyboard action take effect. A recomposition check is worth adding as well. When `onValueChange` is unchanged (slot 1024), the remembered adapter should be reused. Changing it (2048) should rebuild the adapter. That confirms the dirty-bit layout survived the retyping.